Selection results in FilterNode and its callers are still typed as the old selection tree type. The selection code now works with the cached bit-set type, so FilterNode's selection field and its getSelection() should expose that type, keeping grid views, table selection and overlays consistent.

FilterNode stores its selection in a private field typed as SelectionTreeNode, and getSelection() returns that type. For the root it returns NoSelection.INSTANCE, and otherwise it works from the state flag. The rest of the selection API is moving to AbstractCachedBitSet. SelectionResolver's getSelection, rowSelection, mergeWith and the cell helpers switch over, as do AbstractGridView.buildSelection and cellSelection, OverlayPanel2.getNode, and the abstract getTool with its implementation. So FilterNode has to switch too, or calls such as cell.getRowSet().getSelection() will not type-check. I am retyping the import, the field and the return type, not adding a cast or adapter, because a half-migrated type would only spread conversions around.

This depends on NoSelection.INSTANCE, and the other values FilterNode returns, being AbstractCachedBitSet instances. I still need to confirm that, along with any remaining SelectionTreeNode users in files I haven't touched. The null returns and the root short-circuit keep their current behaviour. A test should check that root nodes still yield NoSelection.INSTANCE and that non-root selections still resolve, with the project compiling cleanly.